The OAuth state listener used during third-party login still targets LoginClient's old callback interface and retry method name. It falls out of step with the client API the login fragment now uses. The listener has to keep reporting OAuth state and retrying on auth errors against the current LoginClient.

OAuthStateListener implements LoginClient.OAuthCallback. In onAuthError it calls authClient.requestAuth with the fragment's context and "auth". The fragment's startThirdAuth now calls getOAuthInfo(context, "auth1") and registers this listener through setOAuthListener. It no longer uses setOAuthStateListener. That means the listener has to implement LoginClient.OAuthListener, and the retry has to go through getOAuthInfo, the same entry point startThirdAuth uses. I'm keeping the class rather than reusing the fragment's OAuthListener. This one has its own behaviour: both success paths set isJingZhiValidate to true, and a disabled result hides the button as INVISIBLE instead of GONE.

On an auth error the listener should still request again with "auth", and it should leave the button and oauthInfo as they are. I still need to check that every method this class overrides exists on OAuthListener with matching signatures. A test should check two things. First, onAuthError calls getOAuthInfo with the fragment's context and "auth" and leaves button visibility unchanged. Second, a disabled result still leaves the button INVISIBLE.